If unpacking the bundled XULRunner into its version directory fails partway, for example because the disk fills or an I/O error occurs, the half-filled directory stays on disk. On the next start it looks like a complete install, so the broken copy is used and the extraction is never retried. A failed unpack should leave nothing behind, so the next launch starts clean. Separately, reading the bundled version resource never closes its stream, which leaks a handle each time it runs. That stream should always be closed, including when an error occurs.

Inside the privileged action, `unpacker.unpack(destination)` writes into the version directory, and any `IOException` is rethrown as an `IllegalStateException`. Nothing undoes what was already written, and from the code's own comment, an existing version directory is taken as an installed version on the next start. So a partial extraction sticks for good. I track success with a flag that is set only after `unpack` returns, and in a `finally` block I delete the destination recursively when the flag is unset. Putting the cleanup in `finally` rather than in the `catch` also covers runtime exceptions and errors thrown by the unpacker. The original exception still propagates unchanged.

The recursive delete needs care. The archive can contain symbolic links, and if I list a link's children I could follow it and delete files outside the install. So I check `Files.isSymbolicLink` first and, for a link, delete only the link itself. For a plain file, `listFiles()` returns null and the recursion stops there. I ignore the result of `delete()`, since this is best-effort cleanup during failure handling. Throwing from it would replace the real cause. If some entries can't be removed, the leftover directory could still be mistaken for a good install. That is worth noting but probably rare. A test should make the unpacker throw after writing a few files, including a symlink to a file outside the tree. It should then check that the destination is gone, the link target survives, and the `IllegalStateException` still reaches the caller.

In `readVersion`, the stream from `getResourceAsStream` is never closed. I wrap its use in try/finally so `close()` runs on every path, including the corrupted-file `IllegalStateException`. A `close()` failure becomes a `RuntimeException` through the existing catch. The available()/single-read assumptions and the colon and space replacement stay as they are.